The method in AddOnSummaryFragment that builds the free-map portion of the request string is hard to read. Its locals carry meaningless names such as spkg1, spkg2 and packsCSV2, so a reader cannot tell which string holds every free-map package id and which holds only the ones the user selected. Those two values feed the PF and PA segments in different ways depending on the control condition, so mixing them up would send wrong data. Give the variables descriptive names that say what they hold. The method's behaviour and output must stay exactly the same.

Right now buildFreeMapParams works on two sets of ids. When freeMapPacks is non-empty, it calls freeMapAdapter.collectSelected, loops over every entry of freeMapPacks, and joins their getOfferPackageDetailId values into spkg1. It then joins the ids from freeMapCL, which is set in lines I am not changing, into spkg2 by way of packsCSV2. With control condition 1, the result is PF holding spkg1 and, when spkg2 is non-empty, also PA holding spkg2. A leading pipe is added when alacarteAddons is non-empty. With condition 2 and a non-empty spkg2, only PF holding spkg1 is emitted. freeMapCL is probably the selected subset, since collectSelected runs just before it is filled. That fits the use of its ids as PA.

The trouble is naming, not logic. spkg1 and spkg2 differ only by a digit, and packsCSV2 looks like a copy of packsCSV when it actually gathers a different set. A maintainer reading the condition branches has to trace back to see which variable is the full list and which is the selection. I rename packsCSV2 to selectedPacksCSV, spkg1 to freeMapIds and spkg2 to selectedFreeMapIds. I leave packsCSV alone because it is already reasonably clear next to the new names.

I considered cleaning up more while I am here. The replaceAll of a trailing comma is almost certainly a no-op after TextUtils.join. Under condition 2 the trimmed selectedFreeMapIds is never used. The cast to OfferPackageDetail is redundant. I also considered pulling the repeated alacarteAddons prefix logic into a helper. I hold back on all of these. The goal is a pure rename with no behavioural risk, and even harmless-looking simplifications would widen what a reviewer has to check. They can be a separate change.

Edge cases stay as they are. When freeMapPacks is null or empty, freeMapCL is null and both strings become empty. When freeMapBinding is null, skipPG stays "". Any other control condition also leaves skipPG empty. Every occurrence of each old name has to be replaced consistently inside the method. All the locals are declared within it, so no other file or member should need touching, but I still search the project for the old names.

A test should fix the output of buildFreeMapParams for each combination: condition 1 with and without selected packs, condition 2 with and without selected packs, an empty and a non-empty alacarteAddons, and a null freeMapBinding. The strings should be identical before and after the rename. Checking that PF always carries every package id and PA only the selected ids is the main thing to confirm.